The `Cursor` argument of `paintWindowFrame` has a different name in almost every `WindowFramePainter` implementation: `clip`, `info`, `page`, `hit` and others. Several of these wrongly suggest a clip region or hit test. The parameter should be named consistently after what it actually carries, so readers stop misreading it.

In `CompoundRenderer.paintWindowFrame`, the `Cursor` parameter is named `clip`. The method only passes it through to `owner.compoundPanel.paintWindowFrame` and then, in `WINDOW_STATE_FOREGROUND`, draws `windowBgImage` and `lineBgImage`. It never uses the cursor as a clip. `MallBackgroundPainter` measures and draws this same argument with `getText()`, so it is the window's title text. I am renaming it to `title` across all the painters rather than adding a comment to each one, because the name is what a reader sees first when the argument is forwarded.

The rename is local to each method, so callers and behaviour are unchanged. Where a painter already declares a local called `title`, as `RewardDialogPainter` does, the parameter needs another name such as `frameTitle`, because Java does not allow a local to redeclare a parameter's name. Parameter-order mix-ups need a look too: `ScreenPainter` declares `height, width`, which should become `width, height` to match the order the other painters use. `ChatButtonPainter` draws at `width, height`, which should become `x, y`. The button painters' text cursor gets the same treatment. A test should pin down that the panel and images still draw at identical coordinates.